The user search fragment refreshes its user list and grid adapters through an unclear `m()` call on the adapter. These calls should use the standard, readable RecyclerView adapter refresh so the search results code can be understood, maintained and built against the normal adapter API.

In TabUserSearchFragment, each place that changes the `users` or `gridItems` data calls `userAdapter.m()` or `gridAdapter.m()` to tell the adapter. There are four such places. Two are inside loops over `arr`, where the adapter is notified and then `users` is cleared on each pass. The other two follow `gridItems.add(resultItem)` and `users.add(feedItem)`. The name `m()` is unclear, and it probably does not match the RecyclerView.Adapter method the code means. What it intends is a full refresh, `notifyDataSetChanged()`. I'll use that and nothing narrower, such as `notifyItemInserted`, so behaviour stays the same.

I'm deliberately not moving the notifications out of the loops, and I'm not reordering notify-before-clear. That would change behaviour, and this change is meant only to restore the proper API names. The same rename is needed wherever other adapters call `m()`, including FeedNewsAdapter, VideoFeedViewHolder and TabHomeGroupUserFragment. A quick test should check that after a search, both the user list and the grid show the parsed results.